Several Robolectric test classes each build the same signed-in user (10001, 书友甲, QQ) by hand. The bookshelf test also starts HomeActivity and searches its fragments for the shelf tab, and fakes a long press with raw touch events and a fixed one-second looper idle. These copies have already drifted: this class's user has no media or name. I want every screen test to sign in, reach a home tab and long-press a list row in the same shared way, so a change to the seed user or the home screen is made in one place.

Today this test class does three things itself. The store-to-shelf book-info test creates a LoginUser with only UID and userid "10001" and saves it through LoginUserUtil. The bookshelf test builds HomeActivity, idles the main looper and loops over the support fragment manager to find BookShelfFragment. To fake the long press it takes the first child of the RecyclerView, sends a single ACTION_DOWN with MotionEvent.obtain at the child's position plus five pixels, then idles the looper for one second so the long-press timeout fires. MoreJobsTest and ApiJobsTest each hold their own copy of the user setup, and MoreJobsTest has a private tab helper doing the same HomeActivity search.

The cause is duplication, not a failing assertion. The helpers grew inside single test classes, and the users are already different: ApiJobsTest and MoreJobsTest also set media "QQ" and name 书友甲, and MoreJobsTest's me-tab test checks that name on screen. The Server class in webapi already holds test helpers for the stub server, and it looks like it already has a touch helper built on MotionEvent and SystemClock. So I move the sign-in and the tab lookup there and point all three classes at them. I keep them out of a shared base class because these classes have their own setUp and runner setup, and static helpers are easy to call from each one.

In this file the book-info test calls the shared sign-in. The bookshelf test gets its fragment from the shared tab lookup, and the long press goes through Server.touch on row 0 with the long-press flag set. I still need to check that touch's signature really is view, position and a long-press boolean, and that it waits long enough for the long press instead of relying on a fixed idle. Once the local HomeActivity variable is gone, the last assertion needs an activity to read the next started intent from. shelf.getActivity() is the HomeActivity that holds the fragment, so the GetBookCaseActivity check means the same thing. The imports for MotionEvent, TimeUnit, LoginUser, LoginUserUtil and HomeActivity become unused and go.

There are edge cases to check. The shared tab lookup clears the application's next-started-activity queue after setup. That is fine here, because the assertion reads from the activity's shadow after the popup click, and anything the home screen started while launching should not count. The shared sign-in also sets media and name, which this test's user did not have before. BookInfoActivity probably only needs the UID for adding to the shelf and the recommendations request, but I should check that nothing in the store flow branches on media. Another point is that the tab lookup returns the first matching fragment. Only one BookShelfFragment lives in HomeActivity, so that holds.

Other files change along with this one. MoreJobsTest and ApiJobsTest switch to the shared sign-in, and MoreJobsTest drops its private tab in favour of the shared one. LaunchTest can replace its sleep-and-idle loop with Server.until on splash::isFinishing. Server.get can use CommonApi.C rather than a literal path prefix. BaseActivity's onStop probably also has to treat isChangingConfigurations() like finishing, so a recreated activity is not reported as "应用已进入后台运行". That matters once more tests go through the full HomeActivity lifecycle.

These are refactors, so the tests should keep asserting what they did before. The shelf lists two books with the counts from the stub server. A long press and 删除 leave one item in the adapter and the table. The title option's second menu item starts GetBookCaseActivity. The book-info test still adds to the shelf as user 10001. If any of these now fail, the cause is the shared helpers, not the screens.